On a friend's diary detail screen, tipping a day opens the pay screen without the friend's loaded nickname, so the pay page cannot show who is being tipped. A detail response with no id also crashes the screen. The friend's name and picture should carry through, and a missing id should not crash.

When the detail response arrives, the observer posts `userImage` and `nickname` to LiveData with `postValue`. As the comment there says, the values land later on the main thread, so `.value` still holds the old value right after. The list adapter is built earlier with whatever values existed then, and it is never told about the loaded ones. Its tip route therefore probably passes a stale or empty nickname. I will set `adapter.userImage` and `adapter.nickname` straight from `it.data` in the same observer. I will not re-read the LiveData, because those values are not there yet. The diary owner's screen does the same with its adapter, so those adapter fields probably need to be mutable; I need to check that.

`userId = it.data?.id!!` throws when the response has no id. I will drop the `!!` and keep the value nullable. Then I have to check where `userId` is declared and used, in the like request and the pay route, so that they handle null. The test should pin down that tapping allPay on a friend's day starts `PayFriendActivity` with the friend's nickname, 用户1021, along with the id, type and date.